The pending-install tracker can be hit from more than one thread, for example when an ad is clicked while an installed-app check is running. This risks corrupting or losing the pending list and what gets saved to the store. Access to the tracker's shared state should be serialized so the in-memory list and its stored copy stay consistent.

The tracker keeps a `pending` collection. `addPending` builds a `ClickRecord` from an `AdCacheItem` and adds it to that collection. `checkInstalled` iterates over `pending` and probably removes entries for apps that are now installed. `persist` serializes `pending` with `GsonUtils.toJson` and writes it to `store` under `storeKey`. None of these paths holds a lock. If they run concurrently, iteration or serialization can throw a concurrent modification error, or a stale snapshot can overwrite a newer one in the store.

I am making `persist`, `checkInstalled` and `addPending` synchronized on the instance. This is simpler than switching `pending` to a concurrent collection, because a concurrent collection would not make a read-modify-persist sequence atomic. The lock is reentrant, so calls from one of these methods into `persist` will not deadlock. Any other method that touches `pending` still needs a look, since an unlocked reader would undo the point. A test should run `addPending` and `checkInstalled` from several threads at once and check for no exceptions and a stored list that matches memory.